If a font behind a FonteBase constant is not registered with FontFactory when the enum first loads, that constant is stuck with no BaseFont for the rest of the run. Reports then fail even after the font is registered. Once the font is available, the constant should pick it up on its next use.

Right now each FonteBase constant calls FontFactory.getFont(...).getBaseFont() once, in its constructor, and stores the result in fonte. If FontFactory cannot resolve the name at that moment, fonte is probably null. Nothing ever sets it again. Both get() and get(float, int) keep handing out that null, and the second one builds a Font around it. The root cause is that the value depends on what is registered when the class initialises. Registering the font later does not help.

I will keep the font name in a final field. get() will retry the lookup whenever fonte is null, and get(float, int) will go through get() instead of reading the field directly. This keeps the existing eager load for the common case and does not make every call slow. The no-argument constructor passes null as the name, and a retry with a null name behaves just like the constructor call, so it still needs a look. The class comment also needs updating. A test should show that a constant whose font was registered after the enum loaded returns a non-null BaseFont.